RepayFragment and CouponActivity tell their base classes which data-binding variable to use with a hard-coded number, 2. That number is fragile and silently wrong if the generated binding ids shift. They should refer to the view-model binding variable by its generated name.

Right now RepayFragment.initVariableId returns the literal 2. The base class probably uses it to attach the view model to the layout's binding. The literal only works while the generated BR class happens to give the "vm" variable id 2. Adding or renaming any binding variable in the module can shift that id. The view model would then be bound to the wrong variable, or to none, with no compile error. Returning BR.vm ties the value to the generated constant, so the compiler catches a mismatch. That needs the import of com.obmenia.haohuitui.BR. The layout probably declares a variable named vm, and I still need to confirm that, or BR.vm won't exist.

CouponActivity has the same hard-coded 2 and gets the same fix. While I'm there, I also tidy a few things in these files. newInstance returns the new fragment directly instead of going through a misleadingly named local. The ViewPager listener parameters in CouponActivity get meaningful names. A useful check is that the repay screen still renders its view-model-driven content after the swap.